The home screen's view model still carries the name LinkSessionViewModel and exposes its shelf store through getLinkRepository, which reads as if it belonged to a link or pairing session. The view model and its accessors should be named for the home screen they serve, so the code says what it is.

PeerIdTask holds a LinkSessionViewModel. It reads the selected peer, and if nothing is selected it returns Unit. Otherwise it takes the ShelfRepository from getLinkRepository and, on that repository's dispatcher, removes the item from shelfId when the UI state shows the shelf already holds it. The behaviour is right. Only the names mislead: this object backs the home screen (HomeScreenContent pulls it through viewModel) and owns the shelves. So I'm renaming the class to HomeViewModel and the accessor to getShelves. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every place that names the type. That includes the other peer tasks, SessionEventTask, UiStateBuilder's cast, the DispatchTask and ActionHandler references that pass the class, ViewModelLambda, and ComposableLambda. DispatchTask2 also switches getConnectivity to getLockSession. The method-name strings such as "dismissPrompt()V" stay as they are. The build compiling is the main check. A test should confirm that toggling a selected peer on a shelf still removes the item, and that it still does nothing when no peer is selected.